The notification code in our push handling is confusing to read. In the push intent service's notification method, a local variable named as if it were a PendingIntent actually holds a plain Intent, while the real PendingIntent sits in a differently named variable. In the Firebase messaging service, the PendingIntent that reopens the app is stored in a variable called "flags". These names mislead anyone reviewing or changing how notifications are tapped. The names should match what the variables hold. Behaviour must stay exactly the same: same targets, same extras, same flags.

In showNotification, the local declared as an Intent is called pendingIntent. It is either a broadcast Intent for "action.recertification.launch", when the message contains the recertification text, carrying MESSAGE_ID and CONTENTS and restricted to our package, or the launch intent for "kr.ac.welvonix.attend". That Intent is then wrapped into the real PendingIntent, contentIntent, through getBroadcast or getActivity. Because the raw Intent carries the PendingIntent name, every call reads like it is passing a PendingIntent into a PendingIntent factory. The Firebase messaging service has the mirror problem: its PendingIntent is named flags, which sounds like an int bitmask sitting right next to the actual FLAG_ constants.

The fix is a rename only. The Intent becomes intent, and the Firebase service's PendingIntent becomes pendingIntent, which also frees that name for the type it describes. I am keeping contentIntent in this file as it is, because the notification builder's setter uses the same term. I could merge the duplicated SDK-version branches while I am in here, but that would change structure and make review harder. In this file's launch-intent path, both branches already pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, unlike the broadcast path and the Firebase service. That deserves its own look rather than being folded silently into a rename. Likewise, getLaunchIntentForPackage can probably return null, and that case stays untouched.

Every use has to move together. In the Firebase service that includes setContentIntent, further down the builder chain, not only the two assignments. The compiler will catch any use I miss, since the old names disappear. A test should confirm nothing changed. A message containing the recertification text should still produce a broadcast PendingIntent whose Intent has the recertification action, our package, and both extras. Any other message should still produce an activity PendingIntent for the launch intent, and the Firebase notification should still open the same intent with the same version-dependent flags.